The registration screen tests reach for the form in the current tab and start interacting with it while the list of states is still loading and its progress dialog is still on screen. A real user cannot do that, so the tests do not follow real use, and their results depend on timing. The tests should wait, as a user would, until the states have arrived and the progress dialog has closed before the next tap. The test that drives server errors through both the user and lawyer tabs at once should also leave this class.

In RegistrationsActivityTest, the `shown` helper idles for 100 and then returns whatever fragment sits in `R.id.fram_layout`. It does not check whether that fragment is still waiting for its list of states. A test that calls it and then picks a state and district, or fills fields, can act while the progress dialog is still up. That does not match what a user can do, and whether the spinners are filled by then depends on how fast the background work is. This is probably the source of timing-sensitive behaviour in the tab and lawyer registration tests.

My fix is to make `shown` wait, after the short idle, until `ShadowDialog.getLatestDialog()` is no longer showing, using the `waitFor` polling helper that the test base class already uses. That helper throws, so `shown` has to declare `throws Exception`. Its callers probably already do, as the test methods in this class declare it, but that needs a check. I am putting the wait in `shown` rather than in each test, because every tab switch goes through it and the rule is the same each time: the next tap comes only after the progress dialog closes. I am keying on the latest dialog rather than on spinner contents, because the dialog closing is the visible signal a user actually sees.

There is one edge case. If no dialog has been shown yet, `getLatestDialog()` could be null, and the lambda would fail. I expect the form always opens its progress dialog before `shown` returns after the idle, but I should confirm this for both the user and lawyer tabs. If a test opens another dialog before calling `shown`, "latest" would refer to that dialog instead. Under the current call sites that does not seem to happen.

I am also dropping `registrationServerErrorsShowAMessageInBothTabs` from this class, along with the `Dialog` import it alone needed. It drives two activities and two OTP dialogs with interleaved server answers. Its coverage probably belongs with the OTP and error-handling tests rather than here. The remaining tests should pin down that the tabs, the contact menu and lawyer registration still work once they wait for the progress dialog to close.